The back-number list fragment no longer builds against the project's current Observer interface, because its state observer overrides onChanged with a nullable UiState parameter. Make it compile again without changing behaviour: only Success replaces the issue list, and every state still updates the retry view.

The observer inside BackNumberFragment declares onChanged(result: UiState<MagazineBacknumberView>?). That signature probably no longer overrides anything, because the Observer it implements now takes a non-null value. The same build clean-up touches nearby code too: StateBoxOrganism now takes onRetry, the toolbar template's show function moves into an object, and the Java observer reads data and error through getters. So I make the parameter non-null rather than suppress anything or change how the observer is registered. The body stays the same. secondRetryView.showResult still gets every state, and the as? cast to UiState.Success still guards submitList, so Loading and Error keep the rows already shown. I also give the empty companion object an explicit body. That changes no behaviour.

One edge case remains. With a non-null Kotlin parameter, a null pushed into the LiveData from Java would now fail at the call rather than reach showResult. I still need to check that nothing sets a null state. A test should check that Success submits issuesList, and that Loading and Error leave the adapter's list unchanged.